Every Robolectric test that starts Koin registers its own binding of ExactAlarmPermissions to PermissionChecker. The same wiring is copied across many test classes, and it can drift from what the app really provides. Tests should get that dependency from the app's normal module setup, with no per-test override.

Right now the lockscreen notifier test starts Koin with PrefsModule, SettingsModule, StorageModule, NetworkModule, TimeModule and AppModule, plus an inline module that binds ExactAlarmPermissions to PermissionChecker(androidContext()). The event activity, event notification service and alarm settings tests do the same, and also load SoundModule. NotificationSchedulerTest and DoNotDisturbUtilTest do not load AppModule at all, and DoNotDisturbUtilTest loads only that inline binding. The tests need the binding because production Koin modules probably don't supply it, or supply it somewhere the tests don't load. The result is the same one-liner in every setup.

I want AppModule to own the binding, so that it still needs a look when I edit AppModule. Then each test drops the inline module, the PermissionChecker and ExactAlarmPermissions imports, and the org.koin.dsl.module import. NotificationSchedulerTest gains AppModule, and DoNotDisturbUtilTest loads AppModule by itself. If AppModule already defines the type, keeping both definitions would risk an override clash. Loading AppModule into tests that never used it may pull in more definitions. That is fine as long as they resolve lazily. The existing tests passing without the inline module is the check that the binding now comes from AppModule.